The guestbook screen's list items in ComposableSingletons.GuestbookScreen are known only by numbered names such as `lambda-4`, and the builders behind them have numbered names like guestbookLambda1. Nobody can tell the error item, the online load failure, the footer gap or the offline texts apart without reading each body. The names should say what each item shows, with no change to what renders.

Right now GuestbookScreen holds five item lambdas. `lambda-1` and `lambda-2` both come from builders that render ErrorScreen, one for the general error state and one for an online load failure. `lambda-3` yields a 32.dp Spacer under the last entry. `lambda-4` and `lambda-5` are written inline: the italic offline title with its message, and the bold "no elements offline" block. The public wrappers OfflineHeadline and OfflineWelcomeMessage call the last two by their numbered names. The two ErrorScreen builders have identical bodies, so the name is the only thing that tells them apart. That makes naming them by purpose, errorStateItem and onlineLoadErrorItem, worth more than just merging them.

I'll rename the two inline values to offlineHeadline and offlineWelcomeMessage, matching the wrappers, and rename the three builders after what they show. I'll keep `lambda-1` through `lambda-3` as they are, because other code probably refers to them and that still needs a look. The wrappers have to point at the new names, and I should search for any other use of `lambda-4`, `lambda-5` or the old builder names. Behaviour doesn't change, so the test should only confirm that the offline headline, the welcome message, the error item and the footer spacer still render the same.